The method-call handlers in ChannelHandler cast the incoming `result` to `EventSink` before every reply: on each success, error and notImplemented call, and whenever `result` is handed to a background task. The casts add nothing. `result` is already used uncast in several places. The repetition makes the badge, share, export, camera, audio, clipboard and notification branches harder to read and review. Please remove this noise so every handler replies through `result` directly. Replies, codes, Vietnamese messages and control flow must stay exactly as they are.

Every branch of the dispatcher writes its reply as `((EventSink)result).success(...)`, `.error(...)` or `.notImplemented()`. This holds for the open/share case, the badge case under `BadgeNotifier.LOCK`, the inbound share queue, video export, the camera, the state getter, group audio, the clipboard and friend notifications. The same cast appears when `result` is passed into `ProbeTask`, `ExportTask`, `OpenCameraTask`, `CameraAction`, `MediaTask` and the clipboard `EventSink sink` locals. Other lines in the same method already use `result` uncast: `plugin.pendingResults.add(result)`, `plugin.idleResults.add(result)` and `VideoExportPlugin.sendError(result, e.error)`. That strongly suggests the parameter's declared type is already `EventSink` or something assignable to it. If so, every cast is a no-op that only clutters the code. The name `EventSink` for a one-shot method reply is unclear, but I leave the type alone.

I drop the cast everywhere and call the methods on `result` directly. For the two clipboard locals I keep the `EventSink sink` declaration and just assign `result` to it. The object is unchanged, and the `CopyImageTask` and `DispatchRunnable2` constructors keep receiving it as before. I don't rename the parameter, change its type, or wrap it in a helper. That would widen the change beyond readability and could interact with the constructors that take it. A uniform mechanical removal is easy to check and leaves nothing half-converted.

The first thing to confirm is that every use compiles without the cast. The plain assignment `EventSink sink = result;` only compiles if the declared type is compatible. If I find the parameter declared as some broader type, the cast is doing real work and this approach is wrong. So I'll check the signature and the constructors of `ProbeTask`, `ExportTask`, `OpenCameraTask`, `CameraAction` and `MediaTask` before relying on it. If the types line up, runtime behaviour cannot change, because removing an upcast or identity cast does not alter dispatch.

Nothing else needs to change. The reply values and codes stay the same, including `OPEN_DOCUMENT_FAILED`, `SHARE_FAILED`, `INVALID_BADGE_COUNT`, `BADGE_UNAVAILABLE`, `INVALID_BADGE_OWNER`, `CAMERA_PERMISSION`, `INVALID_ARGUMENT`, `GROUP_AUDIO_UNAVAILABLE`, the code carried by `AudioException`, `INVALID_IMAGE`, `CLIPBOARD_ERROR` and `FRIEND_NOTIFICATION_UNAVAILABLE`. Each Vietnamese message stays exactly as written. Early returns stay where they are: the stale-owner `false` on badge clear, the 0..2147483647 count bound, the 1 to 20971520 byte image limit, and the main-looper check for audio. Because I'm editing many near-identical lines, the risk is a slip that changes a literal or swaps `success` and `error`. I'll diff the argument lists carefully.

The edge cases are the asynchronous paths, where `result` is stored or handed off rather than answered inline. These are the pending and idle result lists, the export task held in `currentExport`, and the camera and probe tasks posted to handlers and executors. All of them must still receive the same object, and they do, since only the cast expression disappears. The `ExportException` path already calls `sendError(result, ...)` uncast, so it is unaffected.

Tests should pin down that behaviour is identical. Drive each channel with known and unknown method names. Check that unknown names still produce notImplemented, that badge `clear` with a mismatched owner returns false, and that `setCount` with a negative value or one above 2147483647 returns `INVALID_BADGE_COUNT`. An empty image payload should still produce `INVALID_IMAGE`, and `getState` should return the holder's state. For async handlers, the reply should arrive through the same result object once the posted task runs. A clean compile with no new cast warnings is the other check I want.